When a PDF download is started from one of these chapter lists, the row switches at once to show the open and delete buttons and hides the download row, before the file has arrived. If the download then fails, the list keeps claiming the chapter is saved: tapping open finds nothing, and there is no way to retry without leaving the screen. Each row should show what is actually on disk once its download finishes, whether it succeeds or fails. This matters for every downloadable row in this fragment and in the other chapter fragments built the same way.

Each of the nine download buttons here has the same click handler. It creates a FileDownloader with the activity, the button, the URL from pdfUrls and the name from pdfFileNames. Then, in the same call, it makes the matching offline and delete buttons visible and hides the matching notDownloadedLayout. The FileDownloader object is not kept, so nothing in the fragment learns when the transfer ends. The row only becomes correct again when updateVisibility runs for some other reason. As its tail shows, updateVisibility already sets each row's buttons per file, hiding deleteButton9 in the else branch for instance.

The root cause is that the state is set optimistically at click time and never checked again. The fragment has no hook into the end of the download. I don't want to add per-file checks in the handlers, because updateVisibility already covers all nine rows. The simplest fix is to give FileDownloader something to call when it finishes and have that call updateVisibility. A single Runnable stored as a final field, refreshAfterDownload, serves all nine handlers. It is initialised when the fragment is constructed, so it exists before any click can happen. It refreshes every row rather than just the one downloaded, which is cheap. It also keeps rows correct if two downloads overlap.

I'm keeping the optimistic visibility calls in the handlers. The sibling fragments' comments say those calls match the state updateVisibility or updateButtonStates gives for an existing file. So the callback corrects the state at the end instead of replacing the immediate feedback. A new listener interface would be more explicit. But a plain Runnable is enough, because the row state comes from the disk and not from a success flag. That is also why the callback should run on both success and failure.

Everything else has to change with this. FileDownloader needs a constructor with a fifth parameter for the callback, and it must invoke that callback once on every ending path. That includes success, network error and write error. It also has to post the callback to the main thread, since updateVisibility touches views. Every other fragment that constructs FileDownloader must pass its own refresh Runnable: the Hindi and Gujarati grade 7 fragments, Gg8Sans1Fragment with its updateButtonStates, and probably more. Otherwise those fragments won't compile against the new signature, unless the old constructor is kept.

Some edge cases still need a look. If a failed transfer leaves a partial file behind, updateVisibility would treat it as downloaded. FileDownloader should probably remove the partial file before calling back. If the user leaves the fragment before the download finishes, the Runnable still holds the fragment, and updateVisibility may touch views that no longer exist. I need to check whether FileDownloader or the callback should guard on the fragment still being attached. The leading "/" in the file names must stay as it is, since updateVisibility checks the same paths.

A test should pin down a few things. After a failed download, the row returns to showing the download option, with the offline and delete buttons hidden. After a successful one, those buttons stay visible. The callback runs exactly once per download, on the main thread. Starting two downloads in different rows leaves both rows correct after each one finishes.